Script functions such as deleteEquipmentClass still extend the old DorvilinFunctionEx base class. They should extend the Pnuts-named base class that the rest of the scripting function set is moving to, so every script function shares one consistently named parent.

deleteEquipmentClass imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name "deleteEquipmentClass", the accepted argument counts 1 and 2, and a usage string up to that superclass. The same rename is going across many script functions in both the functions and pnutsfunctions packages: getStation, formatText, formatDouble, getWorkFlowByKey and others. So this class has to follow or it will stand alone on the old name. I keep the package, com.lorvetro.compatibility.function, and only swap the simple name to PnutsFunctionEx. The pnutsfunctions classes import from a separate com.lorvetro.compatibility.pnuts package, and I don't merge the two trees here.

The constructor arguments and body stay as they are. That is only correct if PnutsFunctionEx keeps DorvilinFunctionEx's constructor signature and the methods this class overrides, which I still need to confirm. A test should load deleteEquipmentClass into a Pnuts context and check three things: it is registered under "deleteEquipmentClass", it takes one or two arguments, and it still deletes the given EquipmentClass.